The message list code in this fragment allocates an empty list and then immediately overwrites it with the list parsed from the server response. It does this in both response handlers. The empty list is never used, and the only reason for the `ArrayList` import is this allocation. The result is misleading code and a lint warning about a dead store. The wanted outcome is clean declarations that do exactly the same thing at runtime.

Both response handlers in Message_fragment follow the same pattern. They declare `my_address_list`, set it to `new ArrayList<>()`, and then reassign it straight away with the result of `gson.fromJson(response.getString("data"), listType)`. The first value is dead, so the only effect is a wasted allocation and a suggestion that the list might start out empty. It cannot. After the reassignment the variable holds whatever Gson returns, and that is what goes to `Message_rv_adapter`. If "data" is a JSON null, that can probably be null either way.

I'll fold each declaration into the Gson assignment and leave the adapter setup and notify calls alone. Initializing with the empty list and only assigning on success would change behaviour, so I won't do that. With both uses gone, `java.util.ArrayList` has no remaining use here and the import can go. I'll check the rest of the file for any other `ArrayList` use before removing it. The same cleanup applies to the lists in Search_fragment and Subcategory_home, to the single-use locals in Review_rv_adapter and to the unused local in Feature_list_fragment, so I'll tidy them together.

There is nothing new for a test to cover, since behaviour stays the same. A quick check that the message list still fills on both the initial load and the refresh path is enough.